NsdResolutionManagerImpl can be hit from more than one thread at once. A new resolve request can overlap with NSD resolve success or failure callbacks. That can corrupt the manager's internal state, leading to lost resolutions or wrong retry counts. Resolution should stay consistent under concurrent use.

NsdResolutionManagerImpl passes itself as the listener to nsdManager.resolveService. So resolve is called by whoever asks for a resolution, while onResolveFailed and onServiceResolved come back on whatever thread the NSD framework uses. These three methods probably share mutable state: the pending request, its callback, and the attempt count compared against maxAttempts in the retry check. Nothing guards that state today, so a callback can interleave with a fresh resolve. Read-modify-write on the attempt counter or the queued work can then race.

The simplest fix that covers all entry points is to mark resolve, onResolveFailed and onServiceResolved @Synchronized on the instance. All three then serialize on one monitor. Finer-grained locks or concurrent collections would mean auditing every field separately for little gain, since these calls are infrequent.

I need to check whether a callback such as serviceResolved is invoked while the lock is held. Because the monitor is reentrant, a consumer that calls back into resolve on the same thread is fine. A consumer that blocks on another thread which needs this lock would deadlock. A retry started from onResolveFailed also re-enters resolveService under the lock, which reentrancy permits. A test should fire resolve and the callbacks concurrently from several threads. It should then assert that each request is resolved or failed exactly once, and that retries stop at maxAttempts.